In the job list, rows are recycled as the user scrolls. When a job has no company photo, its row keeps showing the photo left over from whatever job last used that view, so the wrong logo appears. Rows without a photo should show no image.

Inside getView in JobAdapter2, the photo is loaded through FrescoHelper.loadUrl only when photoUrl is non-null. Otherwise nothing touches holder.companyPhoto. Because convertView and its holder are reused, a recycled view still holds the previous row's image. Any job with a null URL then shows another company's photo. The comment even says the load is simply skipped, so nothing ever resets the view.

The fix is an else branch that clears the view with holder.companyPhoto.setImageURI((Uri) null). The cast is needed because setImageURI is probably overloaded, so a bare null would be ambiguous. That means importing android.net.Uri. Clearing through the Fresco view's own URI setter is better than setting a drawable by hand, because it should also drop any pending request. I also want to check that an empty string URL, if that can occur, behaves sensibly. A test should bind a row that has a photo, then reuse that view for a row with a null URL, and check that no image is requested or shown.